The activity code has readability debt that makes it harder to maintain than it needs to be. The blacklist screen checks the Android version against a bare number, 24, and the loop that loads blacklisted apps names its ApplicationInfo variable "tmp". Other activities share the same problem with vague names. The goal is clearer names and version checks, with no change in behaviour.

In BlacklistActivity.initViews, the version check compares Build.VERSION.SDK_INT against the literal 24 to choose between the two Html.fromHtml overloads. API 24 is Nougat, so comparing against Build.VERSION_CODES.N has the same value and says why the branch exists. I do not want to change the comparison itself. The loop over the stored package names calls its ApplicationInfo "tmp", which hides that it drives the package name, label and icon. Renaming it to appInfo makes it read plainly, and the null check and throw that follows stay as they are.

This is a pure rename and constant swap. The fallback to the deprecated fromHtml on older versions stays, and so does the way missing packages are caught. The same tidy-up goes into the sibling activities so the codebase reads consistently. Examples are "packageNamePref" to "storedApp" and "dialog2" to "progressDialog". There is nothing new to test. A build plus a quick check that the blacklist still shows its description and app entries on pre-N and N+ devices is enough.